In the DVR search playback screen, the recorded picture does not start out fitted to its view. It is drawn as if no fitting had happened, so it can show at the wrong size, and pinch or double-tap zoom then starts from that wrong state. When the first frame arrives, the picture should fill the view's width exactly, the way the fitted scale type would draw it. A double tap should then zoom in from there. The playback test should check both of these so the problem does not come back.

TransformableImageView overrides setScaleType. When it switches to MATRIX, it copies the current image matrix and applies it again, so the picture stays where the previous scale type drew it and the touch controller starts from what the user sees. This works only when a picture is already there. On the playback screen the switch probably happens before the first frame has been decoded. At that point the image matrix is most likely the identity, because no drawable has been fitted yet. That identity matrix gets frozen in, and every later frame is drawn unfitted. The zoom controller then works from that unfitted state.

I want to fix this inside the view, not in the playback screen. I could move the setScaleType call in the screen so it runs after the first frame, but any other place that attaches a controller early would hit the same problem. So setScaleType will check getContentWidth(). If it is zero and MATRIX is requested, the view records that the switch is waiting and returns without changing anything, leaving the previous scale type in effect. The setImageDrawable override calls the super method first, so the old scale type fits the new picture. If a switch is waiting, it then asks for MATRIX again, and the existing copy-the-matrix path keeps that fitted placement.

A few edge cases matter. The waiting flag is recalculated on every setScaleType call. So if a caller asks for another scale type while MATRIX is waiting, the waiting switch is dropped and nothing surprising happens later. If the drawable that arrives still reports zero content width, the repeated call simply waits again. Once MATRIX is in effect, later drawables do nothing extra, because the flag is cleared.

The test should drive a real playback until a frame shows. It takes the child of dvr_single_playback_image, which it casts to TransformableContent, and measures the on-screen width with ContentTransformUtils.getTransformedRegion. It asserts that this width equals the view's width, and it pins that with zero tolerance because fitting should be exact. Then it sends a double tap as two quick down/up pairs at the same point and asserts that the shown width now exceeds the view's width. That proves both the fitted start and the zoom response. The test file needs imports for RectF, TransformableContent and ContentTransformUtils.